On the custom creation screen, the barcode and seller-code flow is still wired to an older navigation path. A barcode search result is passed straight into a related-products route. The actions it calls no longer match the flow we want. Scanning or entering a barcode should open the product selection for listings that share that barcode, using the catalog's listings-by-barcode destination for custom creation. When that screen asks custom creation to auto-close, the entered barcode should be cleared and the whole screen should stay open. Users currently end up in the wrong place or lose their work.

Today CustomCreationAdaptiveSuccessView reads a barcode and a seller code from the saved state handle. It hands each to actions.onProductCodeChange and then removes the key. It collects barcodeRelatedProductsStateFlow and, on SearchState.Success, calls onBarcodeRelatedProductsFound. It then navigates to CatalogNavigationRoutes.BarcodeRelatedProducts with the result list as an argument. When the AUTO_CLOSE_CUSTOM_CREATION flag comes back true, it calls actions.onClose. So the screen pushes a whole result payload into a route, and the auto-close signal closes custom creation entirely. The flow we want instead clears the barcode and lets the user carry on.

I want navigation driven by the state that actually means "the user should pick a product". That is SearchState.OpenProductSelectionState, which carries the barcode. I then build the route through CatalogDeepLinkRoute.ListingsByBarcodeForCustomCreation, passing the origin screen and the barcode, not the result. The listings screen can load its own data from a plain barcode, which is simpler than serializing a result list into a route. Before navigating I call onSellerCodeAction so the view model can record or reset whatever state that step owns. The save-state callbacks move to onProductCodeChanged, and the auto-close handler calls onClearBarcode instead of onClose.

One edge case is repeated triggers. The LaunchedEffect is keyed on the collected state, so navigation fires again only if the state changes. The view model probably needs to move out of OpenProductSelectionState after onSellerCodeAction, or recomposition after returning could re-navigate. That still needs a look. The saved-state keys are still removed after the callback runs, so the same barcode is not applied twice.

Since no other file changes with this, the actions interface must already expose onProductCodeChanged, onSellerCodeAction and onClearBarcode. SearchState must already have OpenProductSelectionState with a barcode field, and the route builder must already exist. I should confirm each before relying on it. Tests should check three things. OpenProductSelectionState triggers onSellerCodeAction followed by navigation to the listings-by-barcode route containing the barcode. Other states do not navigate. The auto-close flag calls onClearBarcode and removes the key.